Code that reads the stored centre id, user id, token, names, child ids and logo setting reaches the shared preference store under two different names. Some screens and presenters use one name and others use the other. Readers cannot tell whether these are the same store, and the next rename or initialisation fix could update one and miss the other. Every caller should reach the store through a single, clearly named handle. The stored keys, and the empty-string and "-" fallbacks for missing values, must keep working exactly as they do now.

Right now this activity reads every stored value through PrefsStore.preferences. That covers the centre id, user id and token for the request, the PREF_CONFIG_FEATURE_LOGO setting, the first name, surname, child names and child ids, and the user id used when matching parents in the permission loop. Other callers such as CalendarEventPresenter, ChecklistFragment and GarnoToActivity use PrefsStore.prefs instead. HandOverActivity, ZalvoTecPresenter, PostDetailPresenter and CalendarPresenter use preferences, as this file does. Every read follows the same pattern. It takes the SharedPreferences reference into a local, checks it for null, calls getString with a default, and falls back to "" (or "-" for the logo) when either the store or the value is null.

The problem is the two names, not the reading pattern. Whether prefs and preferences point at one instance or are kept as two separate fields is something I still need to confirm in PrefsStore. If they are two fields, they can drift apart: one could be set at start-up while the other stays null. A caller on the unset name would then quietly send empty credentials, because every call site treats a null store as "use the fallback value" and never as an error. Even if they are the same object today, having two names invites exactly that kind of split later.

I want one name, and I choose sharedPreferences over keeping either of the two existing ones. Picking prefs or preferences would leave half the call sites looking unchanged, so a reviewer could not easily see that the whole codebase now agrees. A third, more descriptive name makes every stale reference fail to compile, which is the check I want here. I am not trying to fold the repeated null-check-and-default blocks into a helper in this pass, even though the code clearly suggests one. Keeping the edit to a pure rename makes it easy to verify that behaviour does not change. ApiClient's own mix of service and apiService is a similar inconsistency, but it is a separate concern and I leave it alone.

Across the many call sites, the local variable types stay SharedPreferences. The keys stay pref_centre_id, pref_user_id, pref_user_tkn, pref_first_name, pref_surname, pref_child_name, pref_child_ids and PREF_CONFIG_FEATURE_LOGO. The null guards and their fallbacks stay as they are. The logo path reads the store twice, once to check for a non-empty value and once through currentLogoPrefs. Both reads have to switch together, or the check and the use could read different stores. The same goes for the two user-id reads inside the parent-matching loop, which compare against getParentId.

Outside this activity, PrefsStore itself has to expose the new field and drop or fold the old ones. I have to make sure that whatever currently initialises prefs or preferences now initialises sharedPreferences. Every other file that names either old field needs updating too, including ones beyond the callers listed above. A project-wide search for both old names should come back empty once I'm done.

For tests, I want to pin down three things. With the store populated, the request gets the stored centre id, user id and token. With the store unset, the request still goes out with empty strings, and the logo falls back to "-". The parent-matching logic still compares parent ids against the stored pref_user_id. A test should also check that initialising PrefsStore makes the store visible to every caller under the single name. That is the failure a split between two names could cause.